The US transit detail report servlet has two problems. When report generation fails, the client gets no error status, so it may see a blank or partial response instead of a failure. Under concurrent requests, report state leaks between requests, so numbers from one run can carry into another. Failures should reach the client as a server error, and each report run should start from a clean state.

Today the catch block in the request handler prints the stack trace, sets booGotError and fills strExtendedMessage with Exception_helper.getStackTrace(ex), but it sends no status. The client can receive an empty or half-written response that looks like success. I send SC_INTERNAL_SERVER_ERROR from there, but only when the response is not yet committed, because sendError on a committed response throws IllegalStateException. If the failure happens after output has started, the client still gets whatever was written.

The second problem is that mesMermas lives on the servlet instance, and one servlet instance serves every request. Nothing in generateInforme resets it, so a value from an earlier run can leak into the next, and two concurrent requests can race on it. The cleaner fix is to turn it into a local, but it is probably read in helper methods and I would rather not rework them now. So I make generateInforme synchronized, which serialises report runs and costs some throughput, and I reset mesMermas to -1 at the start of each run. Any other instance fields it touches should get the same check. A test should run two reports with different inputs back to back and confirm the second does not inherit mesMermas. It should also confirm that a forced exception produces a 500 status.